The course-opening helper in the play-activity tests picks the visible fragment's grid with its own loop. That loop takes any visible fragment, not just a course tab, and leaves the grid null if none is found. The study tests should have one reliable way to reach the grid of the tab that is shown.

Right now openCourse in MusicStudyPlayActivityTest finds the grid itself. It walks the support fragment manager and keeps the RecyclerView of the last visible fragment, with no check on the fragment's type. If some other visible fragment has no contentLayout, the cast or lookup can fail. If nothing matches, grid stays null and the performClick call throws a NullPointerException instead of a clear failure. MusicStudyActivityTest.grid already repeats nearly the same loop, but it filters on MusicStudyFragment.

I am moving that lookup into one helper, shownGrid, in MusicStudyActivityTest. It returns the RecyclerView of the visible MusicStudyFragment, or an empty RecyclerView when there is none. That way grid() returns an empty list rather than crashing, and waitFor keeps polling. openCourse and grid() both call it, so the two cannot drift apart. The same helper also lets the tab test inspect rows directly. There I want to check that tv_pay_type is VISIBLE on the paid course and GONE on the free one. I also want to tighten the tab-bar checks so that each of the five tabs has a non-zero height and a bottom below the bar's height.